The shared tween manager on the main game object is called `updater`. That name hides what the object is: it reads like a general update loop, not the `TweenManager` that drives every animation. Code that starts tweens or kills them, such as `killAll` in the main menu's `show`, is harder to follow than it should be. Callers and tests should name it by what it is, `tweenManager`, with no change in behaviour.

Today `MainGame` keeps a public `TweenManager` in a field named `updater`. It advances that field in `render` before drawing. Every screen passes `game.updater` into `start`, `killAll` or `dealCards`, including the main menu, splash screen, table screen, player seat and the dealer call. The main menu's `show` even needs a comment explaining that "the updater" is killed before the stage is cleared. The field's type is right; only the name misleads. A plain rename to `tweenManager` is the smallest honest fix. Keeping `updater` as an alias, or adding a getter, would leave two names for one object, which is what I want to avoid.

Since the field is public, every reference has to change together or the build breaks. That covers the render loop, each `.start(...)` call, `dealCards`, and the test that steps `game.updater.update` by hand. The comment in `show` should be reworded to match. Behaviour stays the same: `killAll` still runs before `stage.clear()`, and the tween durations and targets are unchanged. The existing table-rules test, which steps the manager by hand, should pass once its references are renamed. I still need to check for any other place that reads `updater`.